The pager adapter for the metro pages inflates its page container and finds the scroll view by raw numeric resource IDs. Any resource regeneration can silently break these lookups. Page setup should refer to its layout and view by their named resource references so it stays correct and readable.

Right now instantiateItem in PageLayoutAdapter calls inflater.inflate with the literal 2131493043 and then findViewById with 2131362342 to get the PageScrollView. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the IDs shift and the inflate or the lookup points at the wrong thing, or at nothing. Either way, the cast to PageScrollView or the later use of scrollView would fail at runtime, and nobody reading the code can tell what it means. I'll import com.alvilin.launcher.R and use R.layout.item_vp_metro and R.id.scroll_view, matching the same cleanup in the dialogs, TabLayout, TabView and AppView.

Hardcoding a corrected number would just repeat the problem. Symbolic references are checked at compile time, so a missing or renamed resource breaks the build instead of a device. I still need to confirm that item_vp_metro actually contains a PageScrollView with id scroll_view. A useful test instantiates a page and asserts that the scroll view is non-null and that the PageLayout ends up attached inside it.